The Compose lambdas across the app still return a project-local `kotlinunit.UnitValue` singleton. They should return the real Kotlin `Unit` instead, so that their results match what Kotlin callers and `FunctionN` consumers expect and every lambda in the codebase uses one consistent unit value.

In `SoundEffectSection.invoke`, both exits return `UnitValue.INSTANCE` from the `kotlinunit` package: the early return after `skipToGroupEnd()` when the composer is skipping, and the final return after the `end` calls. Kotlin code that calls a `Function2` probably expects `kotlin.Unit`. A separate singleton can break identity checks like `=== Unit` and leaves two unit types in the codebase. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at both exits. Nothing else in the composition body changes.

This swap has to be made everywhere at once. `BillingManager`, `SettingsChangeHandler`, `ComposeContentLambda`, `SoundSelectLambda` and many other lambdas use the same type, and any file left on `UnitValue` keeps the mismatch. Once everything moves, `kotlinunit.UnitValue` may have no users left, and I still need to check for any. A test should assert that the value returned on both the skipping path and the normal path is the same object as `kotlin.Unit.INSTANCE`.